Every danmaku comment shows in the same colour, and it always has a black shadow. That happens whatever colour the data source gives in its "borderColor" field. Comments should be drawn in the colour they were sent with, and the shadow should stay readable: white behind opaque black text, black behind any other colour.

The parser reads "borderColor" into `size` and ORs it with 0xff000000 so the colour is opaque. It then never uses that value. `showSize` is hard-coded to -1, so `item.textColor` is always -1 and the source colour is dropped. The shadow check `showSize <= -16777216` can never be true with -1, so `textShadowColor` is always -16777216. The existing comment says as much.

The fix is to set `showSize` from the opaque `size`. Text then takes the real colour, and the shadow rule starts doing real work. With the alpha byte forced on, any colour is a negative int of -16777216 or more, and it can only equal -16777216 when it is pure black. So the `<=` check picks out exactly opaque black, which gets a white shadow, and every other colour gets a black one. I'll update the comment to match.

`Integer.parseInt` on a missing or non-numeric value is a separate issue that I'm leaving alone. A test should feed a red value and plain 0, then check that `textColor` is the opaque colour and that the shadow is -16777216 for red and -1 for 0.